Several card fragments, CustomPointsFragment among them, name Hilt's generated Hilt_ class as their superclass instead of their real parent, CardMapMVVMFragment. That hides the true hierarchy and ties the source to generated code. They should extend the real base directly while still getting Hilt injection.

Right now CustomPointsFragment carries the short-form @AndroidEntryPoint but extends Hilt_CustomPointsFragment with the view-model and view-actions type parameters. Other fragments use the same pattern, including AlternativePoiFragment, SearchFragment, PathFragment and NavigationFragment. That pairing is awkward. The short form expects the Hilt Gradle plugin to swap in the generated base, and naming the Hilt_ class by hand hides that the real parent is CardMapMVVMFragment. It also makes the source depend on a class that exists only after annotation processing. SpeechRecognitionFragment also extends its Hilt_ class but lacks the annotation entirely, so I add @AndroidEntryPoint there.

I am not switching to the long form with an explicit base argument; extending the real class is cleaner and matches how the annotation is already written. Each file needs the CardMapMVVMFragment import and the changed supertype, with the generics and extra interfaces kept. The lazily resolved providers in CustomPointsFragment stay as they are. A build plus a check that @Inject fields and viewModels still resolve at runtime should confirm the change.